The gate-dismissal test in ScreenActionFunctionTest spells out the fully qualified name of the vision quota error class inline. It also imports a class, b10, that nothing appears to use. This clutters the test and makes it harder to read. The imports should be tidied up so the test reads cleanly.

In gatesAndAccountErrorAreDismissed, the quota error passed into set(...) for field "D" is built with the full package path notrack.ai.data.api.VisionQuotaError. Its sibling ChatDto from the same package is imported normally. Meanwhile unnamed.b10 sits in the import list, and as far as I can tell nothing in this file references it. I still need to search the test body to be sure before dropping it. Importing VisionQuotaError and using its simple name matches how ChatDto is handled. I place it alphabetically among the notrack imports.

This is purely cosmetic. The constructor arguments (0, 0, null, null, null) and the test's flow stay exactly as they are. I only need to confirm there is no other class named VisionQuotaError imported or declared nearby. Otherwise the simple name would clash. The existing test keeps covering the behaviour, and success here just means the file compiles and the test still passes.